When I open a chat room, the messages fetched for it sometimes never show up, and new messages, like a therapist's reply arriving over the socket while the room is open, can be missed. Opening the room should reliably show its fetched messages and then keep following new ones.

In onResume the fragment calls observeRoomData() first and only then creates the ChatRoomSubscriber and starts its poller. The fetched message list passes through the subscriber, which posts a MessageListHolder on the EventBus. So if the fetch finishes before the subscriber exists and is listening, that list has nothing to receive it and the room stays empty. The fix is to start the subscriber before observeRoomData(). I am also having the subscriber post its list as sticky, so a late listener still gets the last list. On top of that, fetchRoom in the view model should skip a room it was already asked for, because onResume runs again on every resume and a fresh copy of the room would set the screen up again.

Edge case: the subscriber is still stopped and unregistered in onPause, and observeRoomData still removes the previous observers first. The order only changes inside onResume. The test should cover four steps: open the room and see the seeded messages, send a message, receive a therapist reply over the socket while the room is open, then destroy the activity, reopen the room and still see the sent message. These steps make waitFor slower, so its limit should go from ten to thirty seconds.